The splash ad task, like the other in-house ad classes, calls string helpers and image-loading options by short names such as `b0.e`, `b0.g`, `Y` and `r0`. Nobody can tell what these do without digging, so the ad-loading and click handling is hard to review or change with confidence. These call sites should use the libraries' readable, documented method names. Behaviour must stay exactly as it is: the same tag checks, caching choice, listener callbacks and click-type switch. The same cleanup should apply across the related ad and utility classes.

Right now the splash task's constructor replaces the default `adTag` with `pickRotatingText(priority, tag)` only when `b0.e(tag)` is false. The bitmap request is built with `.Y(true)`, and the `RequestListener` is attached with `.r0(...)`; both callbacks return false, so Glide still hands the result to the ImageView. `handleAdClick` switches on `b0.g(ownAd.getType())`. From how they are used, these are probably the blankj `StringUtils` empty check and null-to-empty conversion, and Glide's `skipMemoryCache` and `listener`. The names themselves tell a reader nothing.

I will call them by their readable names: `StringUtils.isEmpty`, `StringUtils.null2Length0`, `skipMemoryCache(true)` and `listener(...)`. Each mapping has to keep the same meaning, and the switch case matters most. Switching on a null String throws, so the replacement must still turn a null type into an empty string. It is also worth confirming that `isEmpty` treats a whitespace-only tag as non-empty, the same way the current check does, so the rotating label is still picked in that case. I am only renaming calls. The cast on the request builder and the listener logic stay as they are, so that nothing else moves.

The same substitutions go into the interstitial task, the feed ad task and the utility class, and so does the comment in the feed task that names the old check. Any remaining uses elsewhere still need a look. Tests should check three things: an empty or null tag keeps the default `adTag`, a non-empty tag picks rotating text, and a null ad type reaches the switch as an empty string without throwing.